AndPermission is imported under different local aliases across files: PermissionHelper in some, PermissionChecker in others. That makes the same permission check look like different helpers and harder to search for. Import and call it by its real name everywhere, with permission-check behaviour unchanged.

In this presenter the call-log lookup imports com.yanzhenjie.permission.AndPermission under the alias PermissionHelper. It calls PermissionHelper.hasPermissions(context, Manifest.permission.READ_CALL_LOG) before querying CallLog.Calls.CONTENT_URI. Other files alias the same class as PermissionChecker, for example PermissionPresenter, CameraPreview, AppConfigMigrator, ReceiverManager and HealthMsgCategoryActivity. LocationHelper uses PermissionHelper. A reader grepping for AndPermission misses these call sites, and the two alias names suggest separate wrappers that don't exist. I'm not adding a project-level wrapper. The library class is already the single entry point, so calling it directly removes the confusion without new code.

The fix in each file drops the "as" alias from the import and renames every use, including AndPermission.with(...) in the activity that requests RECORD_AUDIO. Behaviour stays the same: same class, same method, same arguments. I still need to sweep the remaining files for leftover aliases and check that no file also imports some other symbol named AndPermission. A successful compile is the main check. Existing tests around the call-log query and the permission list should pass unchanged.